The ring animation view updates its ring state from a background timer thread, not on the UI thread. The timer also keeps running after the view leaves the window. Ring updates should happen on the UI thread, and the animation should stop when the view is detached, so it neither misbehaves nor leaks.

Today the TimerTask in DrawRingView's start method runs every FPS_TIME. Inside run() it sets isExistTwoWave from existTwoWave() and calls handleFirRing() and handleSecRing(). That run() executes on the Timer's own thread, so fields that onDraw reads are written off the UI thread. The draw path calls invalidate() itself to keep redrawing while running, so the timer only needs to drive state changes. Nothing stops the timer when the view goes away, so a detached view keeps ticking and holds a reference to itself.

I'll keep the Timer for pacing, but have run() only send an empty message to animHandler. The state updates then happen on the main thread. animHandler probably needs to be a main-looper Handler that does the three calls, and I still need to check that it exists and does this. I'll override onDetachedFromWindow to call stopAnim(), which clears data and sets isStop, before calling super. I'll also reword the redraw comment. A test should check that after detach the timer no longer posts updates.